Several activities cast the response inside their network callbacks even though the callback already hands over the correctly typed model. In the tyre repair shop update screen, this happens in the save, load and work-status callbacks. The redundant casts clutter the code and trigger IDE/lint warnings. They should go across the affected activities, and behaviour must stay exactly the same.

Each request in this activity runs through a ResultCallBack parameterised with its model type: MsgModel for the save, CompanyMsgModel for the load and UpdataCompanyStatusModel for the status toggle. Because of that, onResponse already receives the exact type. Casting the same type again does nothing at runtime and only adds noise. Lint probably flags it as a redundant cast. The fix is to assign response directly to the local variable and leave everything after it untouched: dismissing loadingDialog, the code checks and the view updates. I keep the local variables rather than inlining response, which keeps the change minimal and the existing readable names in place.

The same pattern repeats elsewhere. Crane, QiuShen, parts, refuel, repair, car manager, second car and wallet withdrawal screens all cast responses that are already typed, so I clean those in the same pass to keep them consistent. There are no edge cases. A cast to the declared type cannot fail and cannot change overload resolution, since the static type is identical. Null responses behave as before. No new test is needed. It is enough that the build compiles and that existing flows such as saving, loading and toggling shop status still behave identically.